The media-selection screen's base fragment exposes its load-more and item-click callbacks through unclear short-named function and unit types, and it hooks scrolling through equally unclear RecyclerView names. Kotlin callers and neighbouring adapters are moving to the standard Kotlin function types and the usual RecyclerView API. This fragment should follow, so handlers can be passed straight across without adapting them. Behaviour must stay the same. Scrolling to the bottom still asks for more items when a load-more handler is set. Item clicks still reach whatever handler is assigned.

Today BaseSelectFragment holds `onLoadMore` as `l.u.b.a<m_2>` and `onItemClick` as `l.u.b.c<? super Integer, ? super T, m_2>`. `getItemClickListener` returns the click handler through an unchecked double cast that strips the wildcards. `getLoadMoreListener` returns the load-more field. In `onViewCreated`-style setup, the recycler gets a scroll listener through `recyclerView.a(new RecyclerView.s())`, overriding `a(...)`. That override null-checks the view with `h_2.a`, then checks `canScrollVertically(1)`. If the list can't scroll further it reads the load-more listener at that moment and invokes it if it isn't null. The result is stored in an unused `m_2 result` local.

The need is type alignment. ListAdapter's `onItemClick` and `onSelectionChanged` are becoming `Function2<..., Unit>`, and other classes are moving from `m_2` to `kotlin.Unit`. If this fragment keeps the old types, handing its click handler to the adapter, or taking lambdas from Kotlin, needs adapters or casts between unrelated interfaces. So I switch the fields and accessors to `Function0<Unit>` and `Function2`, and call `invoke()` on them. The unused result local goes away. For scrolling I use `addOnScrollListener` with `RecyclerView.OnScrollListener` and override `onScrolled`. That is the readable form of the same hook, and it keeps the `(recyclerView, dx, dy)` signature.

Otherwise I keep the logic as it is. The null check on `recyclerView` through `h_2` stays. The load-more listener is still read at scroll time, so callers can set or swap it after the view exists, and null still means no loading. `getItemClickListener` keeps its raw double cast, now over `Function2`. Its existing comment still applies: a narrower listener fails only when called. Other holders like GroupViewHolder still use `l.u.b.b`/`l.u.b.c` with `Unit` in the wider change, so callers that pass handlers between them probably still need a look.

A test should pin down three things. Scrolling to where `canScrollVertically(1)` is false invokes a set load-more handler. A null handler is skipped without error. A handler assigned after view creation is the one that gets called. It should also check that `getItemClickListener` returns the same instance as `onItemClick`, and that a Kotlin lambda can be assigned to both fields directly.